SettingsManager still reaches licence verification through the old helper, while that work now lives in a single replacement class. The settings entry points should use it, so that initialisation and the permission query behave exactly like the verifier, and a missing licence key is refused and reported the same way.

Today SettingsManager.init hands the context to VerificationHelper.verify, and hasPermission returns VerificationHelper.isBypassed. Nothing else in this file touches verification, so pointing SettingsManager at the new class means changing the import and those two call sites to Verifier.verify and Verifier.isBypassed. The signatures stay the same, so callers of init and hasPermission need no changes. I am not adding a wrapper or leaving the old helper in place, because two paths to the same check could drift apart. Other users of VerificationHelper probably exist across the project, so they still need a look before the old class can go.

The tests should pin the refusal through both entry points. With no licence key, isBypassed and hasPermission return false. An error-level log line containing the box character is written. The toast is posted, not shown at once: it is absent until the main looper idles, and present afterwards.